Nothing tests the maximum permitted Zs that the add-circuit form for a UK inspection works out. The value comes from the breaker's BS EN type, its rating and the maximum disconnection time, and it can quietly go wrong when any of those inputs changes. Inspectors rely on that figure when they judge whether a measured Zs passes. I want a test that drives the real add-circuit screen and checks the displayed value against the expected formula. It should cover a type B breaker and a type D breaker, and both the 0.4 s and 5 s disconnection times.

This test class already drives the app end to end under Robolectric. It signs in against a seeded server, opens the inspection list, opens an inspection, goes to its distribution boards and then to the circuits screen. Helpers like openInspections, openFirstInspection, tapText, next, frames and SignIn.waitFor let me reach the add-circuit activity in the same way the other tests reach their screens. The "inspections-sorting" seed gives three inspections, and the first one has a single board, so I can tap that board's circuits_layout to get into the circuits screen.

The calculation I want to pin down is 0.95 × 230 V divided by the instantaneous trip current. That current is 5 × In for type B. For type D it is 20 × In at 0.4 s and 10 × In at 5 s. With a 32 A breaker, the expected values come out as 218.5 / 160 ≈ 1.37 for type B, 218.5 / 640 ≈ 0.34 for type D at 0.4 s, and 218.5 / 320 ≈ 0.68 for type D at 5 s. Changing one input at a time from B at 0.4 s, first to D and then to 5 s, shows that the displayed value recomputes when each input changes, and not only on the first full selection.

The obvious route would be to tap the CharacteristicSpinner and pick a row from its popup. That popup is an AlertDialog that is given its own content view, and under Robolectric it picks up the platform's action bar and fails. So I do what a row tap does instead. I read the spinner's "items" list through ReflectionHelpers and find the CircuitCharacteristics whose inspectionStandardId matches. I set that item's adminDesc as the spinner's text, call the private "mListener" OnItemSelectedListener with the item, and then idle. This relies on private field names, so it is fragile. Still, it exercises the real listener and the binding logic downstream, and that is what matters here. If no item matches, the helper throws an AssertionError naming the id, so a changed seed or enum fails clearly instead of letting the test carry on with stale input.

Finding the views is the other awkward part. The UK form is a data-bound layout, and the spinners and the max Zs field have no ids of their own, only generated mboundView fields on LayoutAddCircuitUkBinding. I walk the decor view recursively and return the binding of the first view whose DataBindingUtil.getBinding is an instance of the requested type. From that binding I take mboundView16 as the BS EN spinner, mboundView18 as rating, mboundView15 as disconnection time and mboundView21 as the max Zs TextView. These indices will probably shift if the layout is reordered, and I accept that for now.

I pass the ids from the app's own enums, BritishStandardEnum.BS_EN_B and BS_EN_D, RatingEnum.RATING_32, and MaxDisconnectionTimeEnum.MAX_DISCONNECTION_POINT4 and MAX_DISCONNECTION_5. That keeps the test tied to the ids the production code uses, rather than to literal strings.

The test closes the default server and starts the seeded one before signing in. It waits for the board adapter to report exactly one board, and it calls frames() after reaching the circuits and add-circuit screens and after each round of picks, so the bindings have settled before it asserts on the text. The assertions compare the exact strings "1.37", "0.34" and "0.68", which fixes the two-decimal display as well as the arithmetic. No production code needs to change.